The member plan sub-view in the plans screen no longer builds against the shared adapter click listener and network listener types used across the plan screens. It should compile again and behave as before: fetch the member's plans, fill the list, and open plan actions when a row is tapped.

Right now this view wires the adapter click handler by calling setOnCommonAdapterClickListener(...). It also fetches plans through getPLPlanMemberList with memberId, the current uid and 1, using an OnCommonNetListener typed as List<MemberPlan>, while overriding onResult(resultList: List<MemberPlan>). That pairing only lines up if the listener's type parameter is the element type and onResult receives a list of it. As written, the override would expect a list of lists, so the signatures disagree. The adapter's click listener is probably a plain Kotlin property now. From Kotlin, a Kotlin property has to be assigned, not set through a setter call.

The fix is to assign onCommonAdapterClickListener directly and type the net listener as OnCommonNetListener<MemberPlan>. That matches the shared types, and the other plan screens make the same adjustment. Behaviour should stay the same. The status argument 1 and the member and uid arguments do not change. The list is still cleared and refilled in onResult, so an empty result empties it. Tapping a row still starts PlanActionsActivity with the plan serialized as "memberPlanJson". Any other callers of getPLPlanMemberList or the adapter listener that are not updated yet still need a look. A test should check that the view compiles, that a fetched result replaces the list contents, and that a row click launches PlanActionsActivity with the JSON extra.